The repeat-job map screen colours its pickup markers with a bare hue number, 120, which gives no hint that it means green. The pickup marker colour should be clear at a glance and should read the same way as the named colours used on the other map screens.

In CustGoogleMapRepeatJobActivity, the pickup marker is created in two places. One is the geocoding path, where the address is accepted and a marker titled with pickAdd is added. The other is the edit path built around latLngEdit. Both call BitmapDescriptorFactory.defaultMarker(120). The value 120 is the green hue, so the behaviour is correct, but the intent is hidden behind an unexplained number. The drop-off screen is getting the same treatment, with 0 becoming HUE_RED.

I will use the library's HUE_GREEN constant. It has the same value, so the marker colour does not change. I prefer it to a local constant or a comment because it states the meaning directly and matches the drop-off screen. Both call sites have to be updated together so the two paths stay consistent.

Nothing else changes: position, title, snippet and camera movement all stay as they are. A check only needs to confirm that both pickup paths still draw a green marker with the "Pickup Point" snippet.